When a reply or forward is sent with smart reply, the server appends the quoted original and its attachments itself. Today the outgoing content still carries them, so recipients get them twice. Smart-reply content should contain only the new text.

The top-level writer already receives useSmartReply; it is probably in scope at the call site. It passes the flag to neither writeHeaders, which gets sendBcc, nor writeContent, which it calls with the message, stream, attachment list and listener. That means writeContent has no way to know about smart reply. It always writes the full text plus the attachments: the list given, or the message's own when the list is null. For smart reply this includes the quoted original and the original's attachments. The simplest fix is to thread the flag through as a plain boolean parameter of writeContent, rather than inferring it from message state or changing the attachment list at the call site. Inside writeContent, the flag then decides whether the quoted original and its attachments are skipped. The Javadoc should describe that behaviour.

writeContent is public, so every caller has to change. The S/MIME writer passes false. Its content is signed and encrypted, and the server probably cannot append to it, so that content has to stay complete. A test should send the same reply with the flag set and cleared. With the flag set, the output should have no quoted text and none of the original's attachments, but the new attachments should still be there. With the flag cleared, the output should be unchanged. The S/MIME path should still include everything.